The tag information and preview screens have no observable state for what they should show. Name and address need to be editable for a tag but locked for a note, and the close button, delete action and photo check box need state too. The geo lines shown (address, altitude, location, accuracy) should follow the user's geo-stamp settings instead of always appearing.

Right now TagViewModel only holds a nullable `note` and offers `isNote()`. The layouts have no LiveData to bind editability or visibility to, so they can't react when the screen switches from describing a tag to describing a note. I'll give `note` a custom setter that stores the field and then sets `infoEditable` to whether the value is null. Editability then follows the note automatically, and a binding never needs to call `isNote()` and remember to refresh. `infoEditable` defaults to true, which matches `note` starting as null. I'm also adding `closeButtonVisible`, `deleteVisible` (both default true) and `selected` (default false) so the views have something to bind to.

For the geo lines, I'll route through the repository's `isAddressShown`, `isAltitudeShown` and `isLocationShown`. Accuracy has no setting of its own, so it follows the location setting. A test should check that setting a note flips `infoEditable` to false, that setting it back to null restores true, and that the accuracy and location visibility always agree.